The horizontally scrolling curve track still sits on its own separate track base class. It uses that class's vocabulary: an update hook, timestamp and current-time accessors, a window duration, and an on-screen flag. The path and swipe items are being moved onto the shared BaseDanmaku base with RenderState, so the renderer can lay out every item type the same way. This track should join them. It should also take its starting edge and speed from the width of the render surface, so it enters at the right edge and leaves exactly one item width past the left edge.

Today MotionCurveTrack extends MotionTrack and overrides update. It reads frame.timestamp against getCurrentTime and treats the track as on screen only while the difference is strictly greater than zero and strictly less than scaled.window. It pins top on the first such frame through isOnScreen and setOnScreen, and clears the flag otherwise. computeOffset returns -width once elapsed reaches the window. Otherwise it returns state.getX() minus elapsed times speed. applyDraw sets durationMs to state.getX() plus width and derives speed from that and the window.

The items beside it are moving to BaseDanmaku. There the hook is layout, the frame time is currMillisecond, the start time is getTime, the scaled duration is duration.scaled, and visibility is isShown and setShown. SwipeTracker already centres itself with params.getWidth(). I want this class on the same base and hooks rather than keeping a parallel hierarchy. So I rename the override to layout, switch the accessors, and have the reset path assign the incoming value to duration instead of scaled.

The distance the track travels should be the surface width plus the item width. The class comment and the worked example both assume that: with width 1000, an item 200 wide and a window of 4000, speed is 0.3 and the offset ends at -200. RenderState exposes getWidth, so I use it in both computeOffset and applyDraw. That keeps the start edge and the speed consistent with each other. I keep the strict bounds on elapsed and the -1 sentinel for an unplaced top exactly as they are.

Other implementations of the old track base probably need the same migration, and callers of update should be checked to see whether they now call layout. A test should pin down several things. A frame with elapsed 0 or elapsed equal to duration.scaled clears shown. top is captured once and kept on later frames. With width 1000, item width 200 and scaled duration 4000, speed is 0.3 and the offset at full duration is -200.